The Robolectric test class BackendTest carries a test, koinResolvesTheDeclaredPieces, that checks the Koin container's wiring of routing classes (RouteResult, RouteTarget, PrimaryRouter) alongside FeedbackRepository. Those routing pieces don't belong to this suite's concern. The suite should cover only the backend behaviour it is about and stop depending on the routing types and global Koin lookups.

BackendTest right now ends with koinResolvesTheDeclaredPieces. It reaches into GlobalContext.get() and asserts three things. First, the RouteResult's target is the same instance as the resolved RouteTarget. Second, PrimaryRouter resolves as a singleton. Third, a FeedbackRepository can be resolved. That test is the only reason this file imports PrimaryRouter, RouteResult, RouteTarget and GlobalContext. The rest of the class exercises things like the update-version dialog through StubBackend and ShadowAlertDialog. The utilities test alongside is being trimmed the same way, dropping tests that touch consent, ads, permissions, login and cache clearing. So I read this as narrowing these suites to what they actually own.

I'll delete the whole test and the four imports that only it uses. FeedbackRepository stays imported because other code in the file probably still references it. assertTrue and assertNotNull may now be unused. I need to check the remaining tests before pruning them, and I leave those imports in place for now. The other tests, including the version dialog check that resets StubBackend to "1.0.0", stay as they are. Nothing new needs pinning here.